Each time the cache hands back a list for a key, the shared start index is nudged down by one and stays that way. Repeated lookups drift it lower and can push it below zero, which can make the slice request fail. Lookups should leave the start index as it was and never use a negative position.

Right now `startIndexIntoList` is `--start`: every call decrements the shared `start` field and returns the new value as `first`. Because of that side effect, the later checks against `start` happen to compare the same number as `first`. The state still creeps down with each call, though. Once `start` reaches 0 and another lookup happens, `first` becomes -1, and `subList(first, last)` would probably throw. The result for a key also depends on how many lookups ran before it.

I'll make the helper compute `start - 1` without writing it back, and clamp it at 0 when `start` is not positive. Since `start` no longer equals `first`, both branch conditions have to test `first`, and the comment should say "first index" to match. A test should call the lookup several times for the same key and check that `start` is unchanged and the returned lists are identical. It should also cover `start` at 0, which must not throw, and a missing key, which still gives an empty list.